On the customer service screen, the vertical divider inside the top row does not span the row's height. Inside the scrolling column it either collapses or fails to stretch. It should run the full height of its sibling content so the layout reads as intended.

In CustomerServiceScreen the content sits in a Column that uses rememberScrollState, so it is probably vertically scrollable. Inside that column, a Row with fillMaxWidth holds the content and, probably, a divider that fills its height. A vertically scrolling parent gives its children unbounded height constraints. The divider's fill-height therefore has nothing finite to fill, and it will not match the row's height. That is the visible bug.

The cleanest fix is to give the Row a definite height taken from its children by adding height(IntrinsicSize.Min) after fillMaxWidth. The row then measures at the smallest intrinsic height of its content, and the divider's fill-height resolves to that. A fixed height would break with longer text or a larger font scale, so I avoid it. I'll leave a short comment explaining the intrinsic measure and import IntrinsicSize and height. I also need to check that every child of the row supports intrinsic measurement, because lazy layouts or subcomposition inside it would fail at runtime. A UI test should assert that the divider's height equals the row's height.